The single-text entry composable still styles its uppercase title label and its body text (the entered value and the "any" hint) with the old generic style groups, TextStyleGroupB and TextStyleGroupA. Move it onto the purpose-named label and body text style objects used by other screens. That keeps styling consistent and lets the old groups be retired.

Right now SingleTextEntry imports TextStyleGroupB and TextStyleGroupA from app.theme. It uses TextStyleGroupB.label for the uppercase title above the value. It uses TextStyleGroupA.body for both the displayed text and the "any" placeholder inside the decoration box. Those group names say nothing about what the styles are for. Several sibling components are being moved onto LabelTextStyles and BodyTextStyles in the theme package, so this file should follow. I'll swap the two imports and point the three style usages at LabelTextStyles.label and BodyTextStyles.body. Colours stay on ThemeAccessors.textColors, so nothing else in the file changes.

I need to confirm that theme.LabelTextStyles exposes label and theme.BodyTextStyles exposes body. Their values should probably match the old groups so the rendering doesn't shift. Some other files import a BodyTextStyles from app.ui.fonts, so I have to pick the theme package one here. A preview or screenshot check of the expanded and collapsed entry should show the title, value and hint looking unchanged.